Several places in the mod's code carry explicit (double) casts that add nothing, because Java already widens the operand to double in that position. Examples are the yaw and bearing math in the dowsing orb's needle angle and the look-at coordinates in the chest-storing and harvesting goals. These casts are noise that makes the arithmetic harder to read. Remove them and keep every computed value exactly as it is.

In getAngleToClosestDemesne the field_6031 read is assigned to a double local, so the leading (double) cast does nothing. In the atan2 call each argument subtracts a double entity coordinate (field_6035, field_5987) from an int block coordinate, so the int is promoted to double anyway. The result of method_15341 is assigned to the double angle, which widens it implicitly. None of these casts changes a value. The one cast I must keep is (float)angle, which narrows for the float-taking method_15341, so removing it would not compile. The goal classes have the same pattern: an int coordinate plus 0.5D is already double. The middle argument, method_10264() + 1.5, also stays double because 1.5 is a double literal. The old form cast the sum, not the int, so dropping the cast around the parenthesised sum is also value-preserving.

I am not restructuring the math or the comments. The -90 degree and [0,1) notes still hold, and the 2.0D "no heart" sentinel stays. Other files with the same redundant casts probably need the same pass, and I still need to check them one by one so that no narrowing cast gets dropped. A test should pin the needle value for a known yaw and heart position, and the look-at point for a target such as (10, 64, -3), before and after.